The device details panel's "Type:" entry reads the device type through a profile accessor that no longer matches how the profile describes what kind of device it is. The panel should show the device's platform name so it stays consistent with the updated profile model.

The details panel builds rows from the DeviceProfile taken from device.getProfile(). The second row pairs the connect address with a "Type:" label whose value comes from getDeviceType().name(). The profile model is being reworked so that the kind of device is carried by a platform field. Keeping the old accessor here would either stop compiling or show a value that no longer matches what the rest of the code treats as the device kind. So I read localDeviceProfile.platform.name() and leave the label text "Type:" and the row layout as they are.

I could add a getter wrapper, but other callers probably already read the field directly, so I follow that. One edge case is that calling name() assumes platform is never null. Other places that used getDeviceType() probably need the same update, and that still needs a look. A test should build a profile with a known platform and check that the "Type:" row shows that platform's name.